Every run of SocketWorker starts a new background loop that logs every few seconds. Nothing ever stops these loops, so repeated runs stack up and run in parallel. At most one such loop should be alive at any time, so that repeated scheduling no longer piles up work.

Right now doWork launches a while(isActive) loop in a fresh CoroutineScope(Dispatchers.IO). The loop logs, increments aa and delays 4000 ms. doWork then returns Result.success() straight away. Nothing keeps the Job that launch returns, so no one can cancel it. Each run of the worker adds one more loop that never ends. The simplest fix is to keep the launched Job in a companion-object field and have each run cancel the previous one before it starts its own. WorkManager probably makes a new Worker instance per run, so an instance field would not survive from one run to the next. Only a companion field does.

Making doWork block until the loop ends would be a larger change in behaviour. It is also worth a look whether CoroutineWorker suits this better. For now I keep returning success at once. The loop still outlives the work until the next run, and the comment should say so. The field is not synchronized. Runs are probably started one after another, but that still needs a look. A test should run the worker twice and check that the first loop's Job is cancelled and the second is active.